The video length on the send-to-friend preview is formatted by hand, and the favourites list and the collection send dialog each do the same job their own way. The lengths should read exactly as the video player shows play times, so every screen agrees.

In SendFriendDialog, when favoriteDto.type is "video", I build the label with String.format("%02d:%02d") from video_time / 60 and video_time % 60. There is then a special case for values under 10 that yields "00:0" plus the digit, which is what the format already produces. ColletSendFriendDialog has its own copy of this, and PictureVideoAdapterV2 builds the label by string concatenation with its own padding. None of them is visibly wrong for short clips, but each is separate from how the player formats play times. For lengths of an hour or more the results may differ, which I still need to check.

Instead of moving one of these copies into a helper, I'll call the player's ScreenUtil2.formatTime in all three places, so the labels follow the player. It probably takes milliseconds. video_time is in seconds, so I multiply by 1000L, which keeps the product a long and avoids int overflow. A test should check that 5 gives "00:05" and 90 gives "01:30". It should also record what an hour-plus value prints.